The Job 34 pairing test for push 2FA currently ends once the success screen appears and the bank has recorded the paired device. It never checks what happens next. A customer whose phone has just been paired and who goes back to the accounts should not be asked to pair again. The test should cover that return to the accounts, so that a second pairing prompt after a successful pairing is caught.

Today failureThenSuccessScreen goes through the forced-enrolment prompt and leaving the sign-in page, which ends on the failure screen. It retries, pairs, and then asserts three things: the last JS call reports initSCATwoFactorAuthenticationSuccessful('ACCOUNTSOVERVIEW'), pingEnrolled is true, and MARY has exactly one trusted device. Nothing checks that the app stops prompting once pairing succeeds. With enrolment forced, a stale flag could bring the pairing dialog up again on every accounts view, and the test would still pass.

I plan to extend the test instead of writing a new one, because the paired state is expensive to set up and this test already builds it. First I count the AlertDialog instances in ShadowDialog.getShownDialogs(). Then I follow "/viewAccountsWithoutReload", assert that the screen is AccountActivity, and count the dialogs again. The count must be unchanged. Comparing counts is more robust than checking the last dialog, because the earlier dialogs from the failure and retry stay in the shadow's list and would confuse a "last dialog" check. Checking the screen class first makes sure the navigation really reached the accounts, so an unchanged count means no prompt rather than no navigation. This needs an import of AccountActivity, and the Javadoc should say that the accounts no longer ask.